The CRL utility decides which signature algorithm identifier to write by comparing the caller's algorithm string against a literal OID, and it writes the same literal back out. This happens in four separate methods, and the PKCS#10 request utility does it once more. The SM2 branch is meant to match the SM2 identifier the rest of the certificate code uses, but with five hand-typed copies nothing keeps them in step with it. All of these places should use the single shared SM2 definition, so CRLs, requests and certificates always agree on which algorithm string is accepted and written. Behaviour for every other algorithm string, including rejected ones, should stay the same.

Each CRL-building method in X509CrlUtil has the same if/else chain over sigAlg. After the "1.2.156.197.1.501" branch, the SM2 branch compares sigAlg with the literal "1.2.840.10045.4.1" using equalsIgnoreCase. It then builds an AlgorithmIdentifier from a DERObjectIdentifier made from that same literal. Any other string falls through to an IllegalArgumentException with the message "签名算法参数错误：" + sigAlg. The branch is repeated in four methods, and PKCS10CertRequestUtil has one more copy. The SM2 identifier is really one value of the library, so writing it by hand in five places is what lets the parts drift apart.

X509CertUtil already owns certificate-level concerns, and ID_SM2 is where the SM2 OID belongs. I will point both the comparison and the DERObjectIdentifier construction at X509CertUtil.ID_SM2, so what is accepted and what is written can never differ. I could add a private constant in X509CrlUtil, but that would only move the duplication, since PKCS10CertRequestUtil would need its own copy as well. Folding the four chains into one helper would be a larger refactor than this needs. I leave the "1.2.156.197.1.501" branch and the RSA branches as they are. The same sweep is replacing other magic numbers, such as the extended-key-usage bit masks in X509CertUtil, with ExtendKeyUsageMacro constants, and the tests and example now pass X509KeyUsage flags instead of 128 and 32.

The main edge case is the value of ID_SM2 itself. If it holds exactly the string these methods compared against, callers see no change. If it differs, callers passing the old literal would start getting IllegalArgumentException, and CRLs would carry a different OID. I need to check its value and any callers or documents that pass the literal before finishing. The equalsIgnoreCase comparison stays, and for a dotted numeric OID case does not matter. The error message stays unchanged.

For tests, I want a CRL built with sigAlg set to X509CertUtil.ID_SM2 in each of the four entry points. Each should give a CRL whose signature algorithm OID equals that constant. A PKCS#10 request built with the same string should carry the same OID. An unknown algorithm string should still throw IllegalArgumentException, and the message should still contain the offending value.